In CustomArmorStand and the TalocanRide code that moves and removes the arm stands, ArmorStand and CustomArmorStand variables are named `mc`. That name reads like a minecart, and the minecart code uses the same name for real carts, which makes the ride logic confusing to follow. Rename these so armor stand code clearly refers to stands. Behaviour must not change.

The CustomArmorStand constructor spawns an ArmorStand into the world named by the "world" config key, keeps it in a local `mc`, configures it (no gravity, silent, invisible, helmet from the "block" key, name with "_ARM"), and then assigns it to the `stand` field. In TalocanRide, the per-tick loops over arm1 and arm2 and the despawn loops also call each CustomArmorStand `mc`, while the loop over carts uses `mc` for CustomMinecart. I am renaming these locals to `stand` and leaving the cart loop as it is. In the constructor the local will shadow the field, so the final assignment has to stay written as `this.stand = stand`. Only names change: calls, argument order and the "_ARM" suffix stay the same.

While I'm in TalocanRide, the static `loc` field is set from ride.getCorner() at spawn but never read. The mover loops declare their own local `Location loc`, so that field can go. Nothing here needs a new test. A compile plus a manual spawn and despawn that shows the stands still appear, move and get removed is enough.